When ClockApp starts, it brings up analytics, crash reporting and mobile ads through helpers in an unclear `unnamed` package: ServiceStarter and AdsInitializer. It should start App Center analytics and crashes, and initialize mobile ads, through the real SDK entry points. Then the app-open ad flow can actually request ads, and analytics can be confirmed as running at launch.

Right now `onCreate` initializes MMKV first. It then calls `ServiceStarter.start` with the App Center secret and the Analytics and Crashes classes, sets up the files dir, creates an `AppOpenManager`, and calls `AdsInitializer.initialize` with an `AdsInitListener` whose `onInitialized(AdsInitStatus)` is empty. What those helper names actually do is unclear. I want the real calls instead: `AppCenter.start` with the same secret and classes, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. That listener's callback is `onInitializationComplete(InitializationStatus)`, and it stays empty. The imports change to match. `FilesDirSetup` still comes from `unnamed`, so I leave it alone and keep the order of the other calls the same. I swap in the direct SDK calls rather than rewiring the wrappers, because anything that checks SDK state, such as `AppCenter.isStarted`, needs the real SDK to have been started.

For a test, I'd run the app under Robolectric. It should check three things: the application is a ClockApp, MMKV can store and read back a value, and `AppCenter.isStarted(Analytics.class)` is true. Robolectric creates no content provider on its own, so the test has to set up ProcessLifecycleOwner's initializer explicitly. Then bringing up an activity and idling the main looper should produce the "Ads" log saying the app-open request got no fill. The build's dependencies probably need checking too.